The view callback the bind presenter uses to report results is named as if the user had picked a protocol. It actually reports which bind step succeeded: code sent, account bound, password set, password checked, or code verified. Its interface comment repeats the wrong idea. Anyone wiring up the phone or email bind screens is misled about what the integer means. Some parameter and local names in the presenter are also unclear. I want names that say what each value is, with every current behaviour kept exactly as it is.

Right now `BindPresenter` reports every successful request through `getMvpView().onProtocolSelected(n)`. The codes are:
- 1 for either verify-code request (phone or email)
- 2 after the phone bind, once `UserInfoOperateUtil.bindPhone` has stored the number taken from the request params
- 4 after setting a password
- 5 after the password check
- 6 after either verify-code check

The `ProtocolCallback` interface describes this as "which protocol type the user selected". That describes nothing the implementers do. `AccountBindFragment` and `BindPhoneFragment` treat the integer as a success code, showing a toast on 1 and reacting to 2. So the name, not the logic, is what is wrong.

I could replace the bare integers with named constants or an enum, or split the callback into one method per step. The int codes are still spread through every implementer's if-chain, though. Changing the type would touch every branch and risk changing behaviour for little gain. So I will rename the method to describe a bind result, keep the `int` parameter, and rewrite the interface comment to list what 1, 2, 4, 5 and 6 mean. Because the method is abstract on an interface, the compiler will find every caller and implementer I miss. That makes the rename low-risk.

In the presenter I will also tidy the names around it:
- `requestEmailVerifyCode` takes `mType`. That `m` prefix reads like a field, so it becomes `type`, matching the phone variant.
- `mSetPwdEntity` becomes `setPwdBean`, after its `PhoneSetPwdBean` type.
- The one-use locals `country` and `passWithSign` can be folded into the `params.put` calls.

The nearby fragments and presenters have similar vague names: the `FragmentHost p` constructor argument, the `String s` country listener parameter, `localToke`, and `onDeleteFailed`, which also fires for non-failure states. I will clean those up in the same pass. None of that should change control flow.

The edge cases all have to stay exactly as they are:
- `zone.substring(1, zone.length())` still drops the leading "+". It still throws on an empty zone. Inlining it must not add or remove a guard, and the comment saying so stays true.
- The `BindPhoneFragment` country listener must still prepend "+" before setting `tvZone`, or the presenter will cut off a real digit.
- A null payload for `Http_Tag_Set_Pwd` still skips the local update and still reports 4.
- The verify-code success branch still does not call `dismissLoadView`, because those requests never show loading.
- Swapping the literal 24 for `Build.VERSION_CODES.N` must compare the same value.

Beyond this presenter, I have to update:
- the `ProtocolCallback` interface
- `AccountBindFragment`, both its override and the place where it calls the view with 2
- `BindPhoneFragment`'s override

Other implementers of `ProtocolCallback` may exist elsewhere in the project and still need a look, though the build will flag them. The delete-account rename similarly has to reach `DeleteAccountView`, `AccountDeletionChecker` and `UserCenterFragment`.

A test should pin down the mapping from each request tag to the code the view receives:
- both verify-code tags give 1
- phone bind gives 2 and stores the request's mobile value
- set-password gives 4, both with and without a payload
- check-password gives 5
- both verify-check tags give 6

It should also check that `dismissLoadView` is called for every tag except the verify-code requests. The zone param should equal the input minus its first character, and the email request should send `type` unchanged.